The per-state stroke width attributes (cui_stroke_width_pressed, _selected, _focused, _disabled) are read into the wrong helper fields: dash width, dash gap, shadow radius and shadow dx. A width set for the pressed state ends up as a dash setting, and so on. Each state's stroke width should land as that state's stroke width, and the naming should make that plain.

In the view's constructor, the builder chain on CaiUIHelper passes cui_stroke_width_pressed to loadDashWidth, _selected to loadDashGap, _focused to loadShadowRadius and _disabled to loadShadowDx. The helper stores each in dashWidth, dashGap, shadowRadius and shadowDx. The stroke-color attributes nearby are routed the same odd way (cui_stroke_color into loadShadowColor, pressed into loadRippleColor). I am leaving those for now. I could keep the dash and shadow fields and repurpose them quietly. I would rather rename the fields, setters and loaders to pressed, selected, focused and disabled stroke width, because the names are what caused the mix-up.

The same chain appears in CaiUIEditText, CaiUIFrameLayout and probably the other widgets. All of them have to switch to the new loaders, or they stop compiling. The -2 sentinel default and its reset must stay as they are. The code that builds the drawable's state list probably reads these fields, so it needs a look as well. A test should set only cui_stroke_width_pressed and check that the pressed-state drawable gets that width while the dash and shadow values stay unset.